The menu's calorie intake message resolver has no idea which market it is in and ignores the display-intake-message feature flag. It always returns UK or AU wording by energy unit. The landing and category pages should show the right message per market and honour the flag, using the existing calorie intake label provider.

Today the resolver is a standalone class. It returns null when calories are hidden, maps KCAL and KCALANDKJ to UK strings and KJ to an AU string, and ignores both country and the MENU_DISPLAY_INTAKE_MESSAGE flag. The label provider in menu.ui.util already handles market and flag. So I am turning the resolver into a typealias for that provider instead of duplicating the logic. Its constructor takes a country code and a FeatureFlagManager, so every construction site has to pass both. In the category fragment injection that means app.location.countryCode and fragment.featureFlags.

The provider also needs cleanup to compile in this module. It should use either.Either, read availabilityStatus, return either.value and call featureFlagManager.isEnabled. It also needs the toMembershipsError and toMembershipsSuccess helpers in app.either. Callers that used resolve() probably need to move to resolveLabelResId, which I still need to check. In MenuCategoryStateTest I build the binder with CountryCode.UK and FeatureFlagManager(ReleaseFeatureFlags). The test should pin down that the UK message still binds under release flags, and that NONE gives no message.